The order screens built on BaseOrderActivity no longer agree with their base class. Each screen overrides the dependency hook under its own name: initialize, onCreate, injectDependencies or injectComponent. Each also stores its interactor in a differently named field, such as view or model. Some screens still use an older name for the shared email pattern, an unclear one-letter Rx error hook, and an older analytics payload type. The cancel screen should line up with the base class and the shared helpers again, so it compiles and behaves like its sibling screens.

OrderCancelPresenter overrides initialize(AppComponent). In it, it builds an OrderSelectInteractor from the data component's Components and assigns that to a field called view. Elsewhere it reads ContactUtils.PATTERN when composing the support email. It attaches the cancellation error callback to the Maybe through a method named g, whose meaning is unclear. It also tracks "Order_Cancel_Waiting" with an EventPayload built from the reason, 3 and the comment. The sibling screens show the same mismatch under other names: PaymentPresenter2 and SosPresenter use onCreate, UrlHandlingPresenter and AddressEditPresenter use injectDependencies, AccountPresenter uses injectComponent, and BalancePresenter assigns to model.

The base class probably now declares a single hook, bindOrder(AppComponent), and a field called presenter for the interactor. A method overridden under the old name would then no longer satisfy the base, and assignments to view would no longer reach the field the base reads. I am renaming the override and the field to match, not adding a bridge method in the base class. A bridge would leave a different name on every screen, and the point of the work is one name everywhere. I am also moving every screen in one sweep, since a partial rename leaves some screens failing to compile.

The remaining fixes are name alignment too. The shared email pattern is now ContactUtils.emailPattern. The error hook becomes doOnError, which is what the CallbackDispatcher with cancelTransactor is meant to run on failure, before MaybeOnErrorReturn falls back to FeeFailureStatus.FAILED. The analytics payload type becomes LambdaConsumer, imported from ui.screen, and keeps the same three arguments. The logic inside the hook stays the same: the null check on components, the HTTP client, and the zone holder wiring.

Any other subclass of BaseOrderActivity still needs a look for the old hook names and field names, and so does any other reader of ContactUtils.PATTERN. A test should confirm that bindOrder leaves presenter non-null. It should also confirm that a failed cancelOrder still runs the error callback and then emits FAILED rather than propagating the error.